The login-ways view no longer builds against the passport SDK. The SDK has moved its multi-account contract into a new package, with different presenter, result and callback names. The third-party login template class has been renamed. The old confirm-dialog widget is no longer the way to show an error. The view should compile against the SDK as it is now and behave as before: the same restricted-login messages, the same SNS login pages, and the same multi-account check after login, ending in the same activity result.

Right now OWV implements the multi-account view interface from com.iqiyi.passportsdk.account and holds a MultiAccountContract.Presenter. It builds a MultiAccountPresenter in checkMultiAccount() and calls requestAccounts() on it. The result arrives in onMultiAccountResult(MultiAccountResult) and is checked through hasMultipleAccounts. The other view callbacks are showLoginLoading, onShowNewDevice, onShowNewDeviceH5, onShowLoginProtect, onShowVerifyPhone and onSwitchAccountResult. For restricted SDK logins with action 2, the view shows ConfirmDialog.show(activity, msg, listener). Some of those listeners call finishIfRequired when the dialog is dismissed. The SNS login pages are opened with a SnsLoginTemplate.

The SDK now exposes its multi-account contract under com.iqiyi.passportsdk.multiaccount. It has a UserPresenter, a UserPresenterImpl with checkMultiAccount(), a MultiAccountCheck result carrying hasMultiAccount, and renamed view callbacks: showLoading, onNewDevice, onNewDeviceH5, onProtect, onMustVerifyPhone, onMultiAccountChecked and onLoginResult(code, message, token). The template class is now SnsLoginConfig and keeps config_name, login_type and the BindType enum. Elsewhere the code shows errors through DialogHelper.showErrorDialog(activity, message, listener), and that class is already imported here. I take it the old types are gone, so this file has to follow them.

I could keep a small adapter that maps the old names onto the new contract. That would only hide the rename, and the SDK would still need two vocabularies. The implements clause already refers to MultiAccountContract by its simple name. Changing the import moves the view onto the new interface, and then I rename each override to match. The method bodies stay as they are. ConfirmDialog.show and DialogHelper.showErrorDialog take the same arguments, so the dismiss listeners that call finishIfRequired carry over unchanged. After that the ConfirmDialog import is dead and goes away.

One thing to watch is onLoginResult. Its parameters used to be called first, second and process, and I am renaming them to code, message and token. I still pass them to MultiAccountHandler.handleSwitchReturn in the same order. I need to confirm that handleSwitchReturn really reads them in that order. The precondition stays as well: multiAccountPresenter is only created on the hasMultiAccount path, after the dialog is shown, so onLoginResult must not be reached before that. The loading bar keeps its current handling. If the activity has died, onMultiAccountChecked returns early and leaves the bar alone. Otherwise it dismisses the bar before branching. The comments that name the old callbacks need the new names.

Other code has to change along with this. MultiAccountDialog.setData has to accept a UserPresenter and a MultiAccountCheck, and MultiAccountHandler's constructor has to accept a UserPresenter. I still need to check both. The page that receives SNSLOGIN must expect SnsLoginConfig as its argument. LoginSupport used to reach into OWV's static install checks, and those are being moved out so the profile pages no longer depend on this view. I should make sure nothing else still calls the old OWV statics in a way that breaks.

A test should cover both outcomes of the check. When the check reports no multiple accounts, the view should go straight on toward fingerprint registration and finish with result 1000. When it reports multiple accounts, the dialog should appear, and finishing should happen only after the dialog is dismissed. For a restricted login with action 2, the error dialog should appear, and on the paths that pass a dismiss listener, dismissing it should finish the activity. The SNS config passed for Baidu should have login_type 1. For QQ it should be qqWeb with QZONE and login_type 4, and for Weibo it should have SINA and login_type 2.